The my-station / my-bus-stop list screen and the presenter it works with read like Java moved into Kotlin. Model-to-list-item conversion goes through helper calls that take the model as an argument, and the register presenter exposes its LiveData through getter functions instead of properties. This makes the code harder to read and inconsistent with the rest of the Kotlin codebase. The wanted outcome is idiomatic Kotlin in these places with exactly the same screen behaviour: the same headers, items, footer and ordering, in both places where the view model rebuilds its list.

The view model builds its list in two places, and both use the same branching. If there are no bus stops, it maps the stations to items, puts a "マイ駅" header first and a FooterItem last. If there are no stations, it does the same with bus stops under "マイバス停". Otherwise it puts stations under "マイ駅", then bus stops under "マイバス停", then the footer. The comments give the counts: three stations and no bus stops make five items, and two stations with one bus stop make six. Every conversion is written as toMyStopItem(it) inside a map lambda, so the converter takes the model as a parameter.

I want to turn the conversion into an extension on the station and bus stop models and call it as it.toMyStopItem(). That fits how plusHead is already chained on the lists, and the lambdas read left to right. I could have used function references instead, but an extension is what the surrounding chain style suggests, and it keeps the call site on the model. I need to check where the current converters live and make sure both model types get a matching extension. The return type has to stay the one that plusHead and addAll expect, or the mixed list will stop compiling.

The same cleanup reaches the register presenter interface. getBusStopList() and getLineStructureItem() become the properties busStopList and lineStructureItem, so every implementation and caller has to switch to property access. onReceiveSearchResult will take a nullable StopModel. That means each implementation has to decide what happens when the result is null instead of assuming one is there. I still need to check the callers that pass search results.

This is a pure refactor, so the tests should pin the output of the view model, not its internals. For the stations-only, bus-stops-only and both cases, the emitted list should have the expected header text, item order and trailing FooterItem, with sizes matching the comment examples of five and six. Both update paths in the view model should be covered, because the two blocks are near copies and could drift apart. A presenter test should also check that a null search result is handled without crashing.